ComposeLambda2, the multi-kind two-argument lambda, still calls straight into Kotlin standard-library and Compose runtime helper classes for small jobs: the unit result, changed-flag updates, list building and searching, the recomposer state enum, the coroutine Job key, and the Kotlin two-argument function interface. The rest of the project has moved to its own equivalents, so this class is the odd one out and keeps those external classes as hard dependencies. It should work entirely through the project's own helpers while every one of its kinds behaves as it does today.

Right now each kind in `invoke` does its work and then reaches into outside helper classes. Most kinds return `Unit.INSTANCE`. The composable kinds pass `RecomposeScopeImplKt.updateChangedFlags(1)`. The list kinds use `CollectionsKt` for `listOf`, `plus`, `contains` and `throwIndexOverflow`. The delimiter search uses `StringsKt.indexOfAny`. The dispatcher kind compares against `Recomposer.State.Idle`. The collector check tests `key == Job.Key`. Case 19 raises through `ComposerKt.composeImmediateRuntimeError`. The class itself implements `Function2`. That is a lot of surface on classes the rest of the code no longer routes through.

My plan is a reference swap, not a rewrite. Each call goes to the project-side counterpart: `UnitValue`, `ChangedFlags.update`, `ListUtil`, `Iterables`, `CharSearch`, `LoopState`, `SharedConstants.JOB_KEY` and `Logs.error`. The class implements `BinaryFunction`. The `StateRegistry`/`canSave` pair becomes `SaveRegistry.canBeSaved`, and the remembered toggle callback is cast to `Mapper`. The vertical bias call becomes `align`, which on `VerticalBias` just forwards to `calculatePosition`, so case 26 produces the same offset. I could have written a local shim inside this class for each helper, but that duplicates what already exists and hides the inconsistency instead of fixing it. The `kotlin.Unit`, `Function1` and `Function2` imports stay, because other casts and the `Unit done` local still use them. I need to confirm `UnitValue.INSTANCE` is assignable to `Unit` there, and it probably is the same singleton.

A few swaps only look cosmetic. The collector check compares keys by reference, so `SharedConstants.JOB_KEY` has to be the very same object as the coroutine `Job` key. If it is a separate instance, every Job element falls through to the non-job branch and real concurrent emissions go undetected. I need to check how it is defined. Likewise, the Idle gate in case 14 relies on enum ordering through `compareTo`, so `LoopState` must order its constants exactly as the recomposer state does. Otherwise changes get dropped or recorded in the wrong states.

Two error paths change wording. Case 11's comment now says an ordinal above 2 is reported through `ErrorLogger.noWhenBranchMatched()` and the call returns null. Case 19's comment says an unexpected stored type is logged via `Logs.error`, then `ErrorLogger.illegalState()` runs and null is returned without storing. I'll update both comments to match. I still need to check what those `ErrorLogger` methods actually do, so the comments are not claiming something false. The index-overflow path in case 6 keeps its `throw null` after `ListUtil.throwIndexOverflow()`, so an index that goes negative still never produces a negatively numbered item.

Outside this class, the helper classes all need the exact signatures used here, including `ListUtil.listOfOne` and the `Set[]` overload of `listOf`. `BinaryFunction` must carry the same `invoke(Object, Object)` shape that callers expect, and every place that hands a `ComposeLambda2` to something typed as `Function2` needs a look, in case the interface change breaks that assignment. The `align` delegate on `VerticalBias` has to be added as well.

Tests should pin down the following. Case 26 returns the same packed position as before for a handful of sizes. Case 15 still throws when a foreign job appears and accepts the collector's own job. Case 14 records changes only at or above Idle. Case 19 builds the accumulated list in order from null, from a set and from a list. Case 20 reports a match as its index with length 1, and null on a miss. Case 8 rejects an unsaveable item with the index in the message. Each unit-returning kind returns the shared unit instance.